When several mark-live requests are in flight, each new subscription replaces the disposables container, so earlier requests can no longer be cancelled and may call back into adapters after teardown. A failure to parse or handle the response is only printed, so no adapter ever hears about it. Every pending request should stay cancellable, and such failures should go through the normal error path.

Right now onSubscribe always assigns a fresh CompositeDisposable to the disposables field and then adds d to it. A second subscription therefore drops the container holding the first Disposable. Whatever later calls dispose on the field only cancels the newest request, and the older ones are orphaned. I'll keep a single container and only create a new one when the field is null or the current one is already disposed. The existing null/isDisposed guard before add stays in place. The other option, creating a container once up front, would leave a disposed container in place after a teardown, so any request made after that would skip the add and could not be cancelled.

In onNext, s.string() and the Gson parse, plus the adapter calls, sit in a try block whose catch only prints the stack trace. I'll forward the exception to onError from that catch so it follows the same error handling as a network failure. I still need to check what onError does, probably notifying the adapters, and make sure that is safe to call from inside onNext. A test should fire two requests, dispose, and confirm both are cancelled. It should also feed malformed JSON and check that onError runs.